Copying the number on the calculator display plays an animation. While it runs, the main line already shows whatever the engine shows next, so the user never sees the value that was copied. A failed or doubtful copy has no way to flash the warning icon unless the engine itself raises that annunciator. During the animation, the display should hold the copied text and be able to show the warning icon, then go back to normal. The owner should handle display gestures (left and right swipes, long press, double tap) through one interface on the screen view.

Today `onDraw` reads the primary line straight from `CalcCore.GetScreen(0)` on every pass. The warning icon's visibility depends only on `hasAnnunciator(1)`. So the view has no state of its own for a copy. Whatever the engine holds at draw time is what appears, and the icon can only mirror the engine. Gestures are wired through `setGestureCallback` with a separate `GestureCallback` type, and the icons are switched on through `enableInfoButton`. Both names read poorly next to the copy work. I want the gesture contract to live on the view as a nested `TouchEvent` interface, set with `setTouchEvent`, and the icon switch to be called `setShowScreenIcons`.

For the copy, I give the view three small pieces of state: a `copying` flag, the saved primary text, and a `warning` flag. The owner saves the current text (`UAnnunc()` returns `GetScreen(0)`), marks copying, and optionally sets the warning. While copying, the draw path uses the saved string instead of the live one. The rest of that path is unchanged, so it still goes through `translate` or the numeric formatting. The warning icon shows when either the flag or annunciator 1 is set.

I could clear this state with a delayed post or a timer. I prefer overriding `onAnimationEnd`. That ties the state's lifetime to the animation actually running on this view, so nobody has to keep a duration in sync. It calls super, clears both flags, and invalidates so the live text returns at once. One caveat: the reset happens only if an animation is really started on the view after `setIsCopying(true)`. Callers have to pair the two.

Other code has to follow. `GestureHandler` takes a `ScreenView.TouchEvent`. It returns true from `onDown` so the detector keeps tracking. It treats only mostly horizontal flings as swipes, with positive X velocity meaning a right swipe. It invalidates the screen after each callback. Call sites of the old method names and the old callback type need a look and updating.

Tests should pin down three things. First, while copying, the drawn primary text stays the saved string even after the engine's screen changes. Second, after `onAnimationEnd`, both flags are false and the live text shows. Third, `setIsWarning` makes the icon visible without annunciator 1, and it hides again at animation end unless the annunciator is set. The fling direction mapping also deserves a check.